In the event handler's drawer-opening branch, the local variables have meaningless names (`str`, `i`), and the same kind of naming turns up elsewhere. Rename them so the code says what they hold. That makes the branch easier to read and maintain. Behaviour must stay exactly the same.

In the flag-1 case, the one that opens the drawer, the handler reads `event.getType()` into `str`. A switch then maps "bookmark", "download", "settings" and "addColloct" to 0, 1, 2 and 3 in `i`, with -1 as the default. Only `i == 1` sets `menuType` to 4, after a call to `LeApplicationHelper.isDevicePad()` whose result is discarded. The names give the reader nothing to go on. I am renaming `str` to `type` and `i` to `typeIndex`, and I leave the logic, the string cases and the numeric values alone. The odd `addColloct` spelling and the discarded pad check are left for a separate look, because changing them could change behaviour.

The same cleanup goes into other files: `str` becomes `encodedValue` in `appendParam`, and `packageName2` becomes `packageName` in the receiver's PACKAGE_REMOVED branch. That rename is only legal if the earlier `packageName` sits in a sibling branch scope, and I need to confirm that. These are pure renames, so there is no new behaviour to pin down. A compile plus the existing tests for drawer opening (download yields menuType 4) should be enough.